The teacher-scoring test for typed scores (C11, scoreType "1") stops once the scores are sent. It never checks that the task keeps them. A teacher who scores every student and later reopens the scoring list for that task should see the scores already given, such as 90 for the first student. The test should cover this, so that a silently lost save cannot pass unnoticed.

The test currently sets `ModelApplication.lastExam` and `scoreRole` the way YRTaskModuleActivity's "老师打分" sets them. It scores two students and checks that the "score" row sent to StandIn contains 2001/90 and 2002/75 with no nulls. Nothing verifies the read-back path. Reopening PingFenList2Activity should load the scores this teacher gave on this task. That load probably keys on the current course and section, so the setup must also set `ModelApplication.lastCourse` to "1201" and `lastSection` to "1211", the task the hub left. Otherwise the reopened screen may query an empty or wrong task and the check means nothing.

I extend the existing test rather than add a new one, because the sent scores from the first half are exactly the data the second half should read back. After the send, I build a fresh PingFenList2Activity and wait up to 8000 ms with `StandInServer.waitFor` until the `lv_yuren_pointlist` adapter exists and holds two rows. Then I read row 0's `et_yuren_pointitem_point` and expect "90". Checking only the count could pass on a list with blank entries, so the value check is what shows the scores came back. The class comment should also say that the task then shows the scores.